Camera2D exposes duplicate setters: setScale only forwards to setZoom, and setRotation only forwards to setAngle. Callers mix the two names, so the API is harder to follow. The camera should have one name for each operation, and every caller should use that name.

Camera2D has two thin aliases. setScale(float) just calls setZoom, and setRotation(float) just calls setAngle. Callers are spread over both names. The debug level-select view resets the camera with setScale(1.0f). CameraController uses setScale for its zoom keys and for fitting a target rect. CameraAutoScroll uses setScale on load. CameraObject uses setRotation. Keeping the aliases means two ways to do the same thing. I'd rather delete them than deprecate them, because every caller is in-project.

Deleting the wrappers means every call site must move in the same change or the build breaks. The debug view is one more such caller: its setScale(1.0f) becomes setZoom(1.0f). The value is passed through exactly as before, so behaviour should not change. getScale stays as it is, and CameraAutoScroll still reads it as its fallback. I still need to search the remaining files for any other setScale or setRotation calls. The real test is that the project compiles. A quick check that this view starts at zoom 1.0 is enough.